The email reset page no longer builds. The shared page base class has renamed its lifecycle hooks and helpers, and resource ids now come from a new location. Most other account pages have already moved to both, but this page still uses the old names. Its "back to login" button also still opens the old login page, when the account flow now starts from the phone login page.

Please bring this page in line with the other account pages so it compiles. Keep its behaviour the same: validate the email, send the reset, show a confirmation dialog, and go back when the user taps OK.

Today EmailResetPage overrides the old BasePage hooks: createContentView, onViewCreated, getClickableViewIds and onSkinChanged. It uses the old helpers getPageView, addRequest and goBack, and imports IdRes, LayoutRes and StringRes from the com.elmetia.res.values package. The sibling pages have already moved. Between them, AccountProfilePage, PhoneLoginPage and the new PhoneRegisterPage use createView, onContentCreated, getClickableIds, getRootView, trackRequest and handleBack, and they import from com.lanvotec.plugin.sns.resources.ResourceIds. This page has to follow the same pattern or it won't compile against the reworked base class.

Most of the work is a mechanical rename, and I keep the behaviour exactly as it is. onContentCreated still builds the FormSubmitHelper around resetSubmitButton and attaches the InputValidator to resetEmailEdit. The submit path still hides the keyboard and reads the email from the root view. It formats resetMailSent with the address and registers the request tag, so the base class can track it. The skin hook keeps its empty body under its new name, applySkin. I still need to check that ResourceIds defines every id this page uses: resetSubmitButton, resetEmailEdit, resetLoginButton, resetMailSent, dialogOk and emailResetTitle. I also need to check that LayoutRes has this page's layout.

Two spots need more than a rename. The dialog used setButton(StringRes.dialogOk, …) with a resource id. I'm switching to setPositiveButton and passing activity.getString(StringRes.dialogOk). The text stays the same, and it is a plain OK action. I still need to confirm that DialogBuilder takes a String there. The other spot is getLoginType. It had @Override, but the new base class probably no longer declares it, and a stale @Override would break the build. I keep the method, since other code may still call it, and drop the annotation. It still throws if loginSettings is missing, as its comment says.

For the resetLoginButton branch I could keep pushing LoginPage. But the other pages route login through PhoneLoginPage, so I push that instead. I pass the same params map holding "login_settings" and a null intent, the same way PhoneRegisterPage is constructed. I still need to check that PhoneLoginPage reads "login_settings" from that map. Its createView dereferences loginSettings.mode whenever LoginManager.isGameLogin() returns true, so a missing entry would crash then. The inline comment above that branch still says LoginPage, so I'll probably update its wording too.

The OK button's listener now calls handleBack(activity). The dialog stays non-cancelable, so OK is still the only way out, and it still goes back one page. A mismatch between handleBack and the old goBack would change what the user sees here. I should make sure handleBack doesn't add a confirmation step or close the whole flow.

A test should cover these. The page compiles and inflates through createView. The OK button's text comes from dialogOk and going back pops exactly one page. The request tag is tracked, so it is cleaned up when the page is released. The login button pushes a PhoneLoginPage that gets the same LoginSettings instance. An empty email still cannot be submitted, and a badly formatted one still shows the validation toast and sends no request.